The login screen no longer matches the shared input field component. That component's public methods and callback fields have been renamed and consolidated, and the sibling account screens are being moved over to the new names. The login activity still uses the old names for setup, the activity-result handler, the captcha refresh path and teardown, so it won't compile against the component. It needs to use the component's current interface and keep the screen working as before: the account, selector and captcha fields, their listeners, limits and keyboard behaviour.

The login activity builds three InputField instances in its setup code. accountField is mode "1" with a default user name and a 20-character limit. selectorField is mode "2": it is read-only, carries a keyboard button, and is limited to 12 characters. passwordField is mode "4": a 4-character numeric captcha with a refresh icon and an IME action of 6. The activity also touches these fields in onActivityResult, in updateLoginView and in onDestroy. Every one of those places uses the component's old vocabulary: setType, setText, setFocused, setReadOnly, hasButton, setButtonTextSize, buttonListener, inputListener, refreshListener, setNumeric, setInputMode, getView, setImageVisibility, setLoadingVisibility, setSelectedState and release. The component now exposes a different set of names, so this file has to follow.

The mapping mostly comes from the sibling screens being moved over at the same time. There, setType becomes setMode, and setText becomes setMaskedText. setNumeric, and the older setNumberInput, both become applyKeyListener. setInputMode becomes setImeAction and hasButton becomes alignEnd. The button's listener field becomes focusCallback, the refresh listener becomes iconClickCallback, and the click and keyboard listeners become inputClickCallback. getView becomes buildView and release becomes recycle. I apply the same mapping here so all screens read alike. That means inputListener on the selector goes to inputClickCallback, and buttonListener goes to focusCallback, as the code field does elsewhere.

A few calls in this file have no direct twin in those screens, so I have to choose. setFocused(true) on the account field and setSelectedState(true) in onActivityResult both map to setInputEnabled(true). The phone-change screen maps setEditable(false) to setInputEnabled(false), so the enabled state is probably what both old calls meant, but I still need to check that no focus request is lost. setReadOnly on the selector becomes setInputType(0). That matches the field being driven by the custom keyboard rather than the system one, but I should confirm the component doesn't also need a non-editable flag. setButtonTextSize(13) becomes resetButtonTextSize(13). setImageVisibility and setLoadingVisibility become setIconVisibility and setProgressVisibility, and the values stay 8 and 0, so the captcha icon still hides while the spinner shows. Clearing the captcha with setMaskedText("") should still leave the field empty; I should check the masking doesn't turn an empty string into placeholder characters.

I am not adding compatibility aliases on the component under the old names. Several screens are being migrated together, and keeping two names for each operation would let the divergence creep back. Everything else in this file stays as it is: the labels, hints, maxima, inputWidth, buttonWidth, button text and padding, and the null checks in onDestroy. Other callers of InputField across the project probably also need a pass, and any that still use old names will fail to build, which makes them easy to find.

A test should build the login screen and check the following. The account field shows the default user name and caps input at 20. The selector field opens no system keyboard, shows the keyboard button text, and fires its watchers on tap and focus. The captcha field accepts at most 4 digits and refreshes through its icon callback, with icon and spinner visibility swapping on updateLoginView. Returning from another activity must re-enable the selector. onDestroy must recycle all three fields without error.